The static parsing entry points on ManifestMaxSdkInvalidError, covering every parseFrom overload and both parseDelimitedFrom overloads, each wrap the helper call from GeneratedMessageLite in an explicit cast back to ManifestMaxSdkInvalidError. The casts add noise, can trigger redundant-cast warnings, and hide whether the helper's return type already matches the message type. The methods should return the parsed message directly with no casts, and keep their signatures and behaviour. The sibling manifest error messages have the same pattern, so they should get the same cleanup and stay consistent.

Every static parse method on ManifestMaxSdkInvalidError has the same shape. It declares a local defaultInstance of type ManifestMaxSdkInvalidError, assigns DEFAULT_INSTANCE to it, and returns the result of a GeneratedMessageLite helper (parseFrom or parseDelimitedFrom) cast back to ManifestMaxSdkInvalidError. The overloads take a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with and without an ExtensionRegistryLite, plus the two delimited InputStream variants. The only thing I want to change in them is the cast.

The cast exists because the call site treats the helper's result as something wider than the concrete message type. I expect GeneratedMessageLite's static parse helpers are generic in the message type and return that type, taking the default instance as the argument that pins it down. I still need to check those helper signatures and the generic parameters on this class's superclass declaration. If the class extends GeneratedMessageLite as a raw type, or the helpers return a supertype, removing the casts would fail to compile or produce unchecked warnings. If the helpers are generic as I expect, inference resolves the type argument to ManifestMaxSdkInvalidError from the declared type of defaultInstance, and the cast does nothing.

There are other ways to tidy this. I could collapse the local-variable indirection and pass DEFAULT_INSTANCE straight in, or make the raw Parser returned by parser() generic. I am not doing either here. The explicitly typed local is exactly what makes inference land on the concrete type, so keeping it makes dropping the cast low-risk. Changing parser() would alter a public signature, which is a different kind of change with its own callers to review. Leaving the method bodies otherwise untouched keeps this purely a type-level cleanup with no behavioural effect.

The edge cases are mostly about inference and exceptions. Each overload keeps its declared return type, and each still declares only InvalidProtocolBufferException. The InputStream-based methods are worth a look here, because the GeneratedMessageLite helpers they call may declare IOException more broadly. That is not something removing the cast touches, but it is worth confirming the methods compile as declared. The delimited variants may return null at end of stream depending on the helper. A cast on null is harmless, and so is no cast, so that path behaves the same either way.

The same pattern appears in the sibling manifest error messages, such as ManifestInvalidVersionCodeError, ManifestMaxSdkLessThanMinInstantSdkError and ManifestFusingMissingIncludeAttributeError, and probably in more of them. I will apply the identical edit across all of them so they do not drift apart, then build the whole module. Any class whose superclass is declared raw will show up as a compile error or a new unchecked warning, and that class would need its cast kept or its declaration fixed.

A test should pin down that every overload still returns an instance of the concrete class with the fields intact. It should serialize a populated ManifestMaxSdkInvalidError and parse it back through each input form, with and without an extension registry, then compare for equality. For the delimited pair, it should write with the delimited writer, read it back, and check the result matches. The test should also assign each result to a ManifestMaxSdkInvalidError variable with no cast, so the compiler itself guards the inferred return type.